The ad helper methods in AdManager have vague names. "applyDefaults" and "getBannerSizes" don't say what they actually do, so callers such as the recycler fragment are hard to read. I want callers to use descriptive names while the ad requests they build stay exactly as they are today.

Today the fragment builds an EasyDfpNativeArgs.Builder with the media aspect ratio, a rectangle Prebid adapter and Criteo, then calls AdManager.applyDefaults on it. When hasBanners is true, it requests banners at AdManager.getBannerSizes(requireContext(), bannerUnitIds), switches to the banner Prebid adapter, adds Criteo again, and calls applyDefaults a second time. As far as I can tell, the "defaults" step only adds app-version targeting, so I am renaming it to addAppVersionTargeting. The sizes helper returns ad sizes for the configured units, so it becomes getAdSizes. I am renaming rather than wrapping the old names, so there is only one vocabulary.

The call order has to stay the same: targeting is still applied after the native settings and again after the banner settings. The comment saying "Defaults are applied again" now reads a little off and probably deserves rewording. Every other caller needs updating too. The interstitial activity, for example, moves to trackPubClick and trackInterstitialScreen, and the remaining callers still need a project-wide search. A test should check that the built args still carry the app-version targeting and the same banner sizes when banners are enabled.